Network managers across the app are started through a mix of differently named calls, such as request, sendRequest, loadData, execute, requestWithTag and startUpload. Every screen should start its manager the same way, so callers stay consistent and the managers can share one entry point.

In this activity, three managers start their work with request(): ServicesManager after the doc id is set, SystemCommentListinfoManager after selectHospitalTelNum(), and SendNurseServiceManager after setConsultInfo(). Other screens use sendRequest, loadData, execute, requestWithTag or startUpload for what is probably the same thing, so a reader has to learn each manager's name for "go". The fix is to call doRequest() everywhere. Variants that take an argument, like the tag or upload path, move to a doRequest overload. Old names such as hasMore become hasNextPage where they appear.

I keep every setup call and dialogShow() exactly where it is and change only the start call. The manager base class probably has to expose doRequest, and I still need to check every caller, including files not touched here. A compile across the project should catch any leftover old name. A test should confirm each screen still sends its request once, with the same parameters.